In the skin detail list, recycled rows sometimes show stale content. A post with no special title styling can show the previous post's title. A post with an unrecognised skin type can show another user's skin-type icon. Each row should show only its own data, whatever was scrolled past before.

The adapter reuses views through a holder. The title is set only inside the branch that builds the spannable title with its trailing span. When that condition fails, holder.post_title keeps whatever text the recycled view last had. The skin-type icon works the same way. The chain of fuzhi comparisons sets holder.post_useri for each known value, such as "10" or "干性皮肤" mapping to mian_mian_skin_gan, but no branch runs for anything else, so the previous row's drawable stays.

The fix follows the usual rule for recycled views: every path must write the field. I'll add an else that sets the plain content as the title and an else that clears the icon with setImageDrawable(null). Hiding the view instead would also work, but then the matched branches would need to make it visible again, which adds more change. A fuzhi that is null would still fail on equals before reaching the else, so that probably needs a separate look. A test should scroll a mixed list and check that each title and icon matches its own item.